The response converter misclassifies ordinary API responses as errors. Any payload where the words "title" and "status" both appear somewhere after the first character, whether in nested objects, in values, or in text, comes back as an ErrorModel instead of the requested type. Only responses that really are problem answers should become ErrorModel, meaning a JSON object whose top level has both keys. Valid data must parse normally.

Right now the converter reads the body into a string and runs indexOf for "title" and "status". If both indices are greater than zero, it logs the JSON and returns gson.fromJson(json, ErrorModel.class). That is a plain text search, so it matches values as well as keys, at any depth. A product list where each item has a "title" field and some nested "status" gets swallowed as an error. The > 0 check also has an odd bound: a match at index 0 is ignored. For a JSON body that hardly matters, but it shows the check was never structural.

I will parse the body once with the existing gson into a JsonElement. I will treat it as an error only when the root is a JsonObject that has both "title" and "status" at the top level. Arrays, primitives and nested occurrences then fall through to normal parsing. I prefer this to tightening the string search, for example by looking for quoted keys, because only a real parse can tell top-level keys apart from nested ones. One catch: a malformed body now throws a JsonSyntaxException here, before the normal path runs. Probably that path would have failed on the same body anyway, but it is worth a look. I will also update the class doc comment. Tests should cover three cases: a top-level title/status object gives an ErrorModel; an object with those names only nested or only as values parses as the target type; an array of objects carrying both keys is not treated as an error.